On the home screen, the "Me" button sits over the top-left corner. When a panel fills the screen, such as place search or coupons, a tap in that corner goes to Me and not to the panel. Tapping the left end of the start field, or the coupons close button, can open the personal centre. The panel should get those taps, and Me should come back once the panel is gone.

Today every status screen goes into fl_status. Most go through show(), which calls replace. The coupons case (10) calls add, so it sits on top of the payment fragment. Nothing touches iv_personal_center, so it stays visible and clickable above whatever fills that container. For a full-screen panel like PlacesSearchFragment or CouponsFragment, the corner under Me belongs to the panel, but Me takes the touch first. I could reorder the views or intercept touches. Hiding Me while such a panel is up is simpler and keeps layout and z-order as they are. A view set to GONE receives no touches.

I'll add one helper that sets Me's visibility. show() will hide Me when the fragment is a PlacesSearchFragment and show it for any other fragment, so moving from search to another status screen brings Me back. Case 10 hides it before adding coupons. The exits must restore it: userChoosePlaces after removing the search fragment, the coupon-chosen callback, and onClosed. Other ways out of search or coupons, such as back press, still need a look so Me is not left hidden. The test should tap v_divider_0 on the search screen and check that et_selected_addr_1 gets focus and the personal centre stays closed. It should also close coupons with iv_close_black and check that the fragment is gone and the personal centre did not open.